In the trip vehicle standard utilities, special (per-traveler) standards never match because they are compared against the raw trip item attribute, not the converted vehicle type. The reimbursement-level path already uses the converted value. Special standards should match by vehicle type and take precedence as intended.

For each traveler in tripEntryTravelers, the loop goes through that user's special standard ids from specialUserMap and looks up each standard's record in specialUserOfStandardMap. If the record's standardtype matches, it adds the comma-split cabinstr values to cacheList, sets specialExist, and breaks. The match today is tripItemAttribute.equals(standardtype). The existing comment says the reimbursement-level path instead compares against the converted vehicleType. Because standardtype is stored in the converted form, the raw attribute probably never equals it, so special standards are skipped and the traveler falls through to the general ones.

The fix is to compare against vehicleType, as the other path does, and to reword the comment to match. I'm not mapping standardtype back to the raw attribute, because both paths should share one type vocabulary. vehicleType needs to be non-null here, or the call needs to be made null-safe. That depends on how it is derived earlier, which I still need to check. A test should give a traveler a special standard whose standardtype equals the converted type but not the raw attribute. It should check that that standard's cabins alone are taken and that later special standards are not merged.